The myTarget adapter and its tests use short, unclear SDK names such as v8.f_2, v8.h_2, v8.c_2 and f9.d_2. Nobody can tell which SDK class a test checks, and a failure message gives no clue. The code should use the SDK's public classes by their real names: MyTargetView, InterstitialAd, RewardedAd and MediaAdView. Readers should see at a glance what each assertion and each no-fill case is about. Test behaviour should not change.

Today MyTargetTest checks that the shown banner is a v8.f_2 and casts the first media child to f9.d_2. Its no-fill case builds v8.c_2, v8.h_2 and v8.f_2 instances to pass into each agent's onNoAd. The adapter classes are being moved onto the public myTarget API at the same time. MyTargetRewardedAd now implements RewardedAd.RewardedAdListener, and MyTargetBannerAd implements MyTargetView.MyTargetViewListener. So onNoAd now takes RewardedAd and MyTargetView. The test has to build those real types or it won't compile, and the interstitial agent probably needs com.my.target.ads.InterstitialAd in the same way; I still need to check that file.

I'll write the names fully qualified inline, not as new imports. The test touches each class only once or twice, and full names avoid clashes with the project's own ad types. The test logic stays the same. The banner click still waits for "clicked". The native view assertions on headline, "Google Play" and "1K" stay. Every agent must still end in state 33 with a non-empty lastError. The main thing the test must confirm is that the media view's first child really is the SDK's MediaAdView and holds an ImageView. That proves the native ad's createView still feeds the SDK view after the rename.